The dialog fragments build their dialogs with an unclearly named DialogBuilder helper. The wanted outcome is that the OK-only dialog, and its sibling dialogs, are built on the standard AppCompat alert dialog builder. They should keep their current buttons, titles, messages and cancel behaviour.

Today OkDialogFragment builds its dialog with `new DialogBuilder(getContext(), 0)` and chains `setPositiveButton(R.string.ok, new BaseButtonCallback())`. It then sets a title and message only when real resources are given, and those parts probably need no change. I mean to move every dialog fragment onto `androidx.appcompat.app.AlertDialog.Builder`, which is the builder the name DialogBuilder suggests. Here that means swapping the import, the declared type and the constructed type. AlertDialog.Builder has a (Context, int) constructor, and its setPositiveButton returns the builder, so the chain still compiles. I still need to check that a theme argument of 0 behaves the same as before.

The sibling fragments change too. In them, direct writes to `params.message` and `params.cancelable` become `setMessage` and `setCancelable(false)`, and `createDialog()` becomes `create()`. A test should check that the OK dialog has one positive button with the right callback. It should also check that a message-only dialog still shows no title.